The colour-theme picker still builds its restart prompt on the old confirm dialog API, which the project is moving away from in favour of a shared general-purpose dialog. The picker should keep working on the new dialog: same restart message, same confirm label, same theme saving.

Right now, tapping a grid item in ThemeColourDialog builds a ConfirmDialog with type 1 and a ConfirmListener. It sets mode 2 and assigns message twice, and only the second string, app_need_restart_apply_theme, ends up shown. It labels the positive button "restart". On confirm, it stores the grid position as the theme, with position 0 stored as -1. Since the old confirm dialog is being replaced project-wide, this call site has to move over, or it stops compiling.

I'll swap in GenericDialog and its GenericDialogListener, and keep the same constructor argument 1. setMode(2) becomes setIconForFlags(2), and positiveText becomes confirmText. I still need to confirm that GenericDialogListener keeps onConfirm(boolean) and that flag 2 gives the same look mode 2 did. I'm leaving the double message assignment and the onConfirm body untouched. A test should tap a colour, check that the restart message and the restart label appear, and check that confirming position 0 stores -1.